In the order dialog's view setup, `controlType` is copied into a local variable that an inaccurate comment says the click lambda needs. This clutters the code and misleads readers. The setup should use the field directly, and on-screen behaviour should stay the same.

Right now `initViews` copies `controlType` into `_controlType`. It then uses that copy both in the enter-button lambda passed to `handleDialogClick` and in the switch that sets the info text, button text and image. The comment claims the copy is needed for the lambda to capture the type. That is not true for a field: a lambda can read an instance field through `this`, so the local and its comment are redundant. This fits the wider tidy-up of redundant casts and temporaries in other screens.

There is one real difference. The local fixes the value at setup time, while the lambda will now read the field at click time. That only matters if `controlType` is reassigned after `initViews`, so I still need to check every assignment. The switch reads the same value as before, and the existing comment about null and unlisted values stays accurate. A test should confirm that each listed type sets the expected texts and that the enter click passes the current type to `handleDialogClick`.